Chat callback lambdas such as ChannelsLoadLambda implement an unclear interface, uD, and return an unclear value, oy0.a. That makes them hard to read and to pass into Kotlin code that expects a standard one-argument function. They should use the standard Kotlin function type and return the standard Kotlin unit value.

Right now ChannelsLoadLambda extends LambdaBase and implements uD. Its untyped invoke(Object) casts to Xe, calls the typed overload, and returns oy0.a. Going by the name and the comment, uD is probably a one-argument function type and oy0.a a unit singleton, but neither name says so. The same pattern repeats in CancelJobOnError, StubMessageUpdater, InitErrorLogger, ErrorForwarder, TickListenerWrapper and others. So I am switching them together: each implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE.

I am not keeping uD as an alias or subtype of Function1. That would leave two names for one concept. Fields and constructor parameters typed uD, as in ErrorForwarder and TickListenerWrapper, also need to become Function1, or passing a standard lambda into them will not compile. Callers that construct these classes or compare against oy0.a still need a look. A test should check that invoke runs the typed overload and returns Unit.INSTANCE.